The generated-image model uses inconsistent property names: `selected`, `isGenerating`, `progress`, `rarityName` and `rarityUnlocked`. It also carries a `hasBeenSelectedAnyTime` flag that nothing here sets to anything but false. The network-to-domain mappers should fill a model whose names follow the usual `is…` boolean style and match the API's rare fields, so the code reads consistently.

Both mappers, `AvatarGenerateResponse.toImageBatch` and `NetworkGenerateDetailsResponse.toImageBatch`, build a `GeneratedImage` for each item. They set `selected` (from `isUse` in the first, false in the second), always pass `hasBeenSelectedAnyTime = false`, derive `isGenerating` from `status == GenerateStatus.Processing`, and set `progress` to 0f while processing and 100f otherwise. The details mapper also copies `item.rare` and `item.rareUnlocked` into `rarityName` and `rarityUnlocked`. I am renaming the model's fields to `isSelected`, `isLoading`, `loadingProgress`, `rare` and `rareUnlocked`, and dropping `hasBeenSelectedAnyTime`. That flag is probably dead state, since both mappers hard-code it to false.

The mappings keep their values exactly: the same conditions, the same 0f/100f split, and `status` and `errInfo` passed through unchanged. Apart from dropping `hasBeenSelectedAnyTime`, only the parameter names change. The `GeneratedImage` declaration itself has to change with this, and so does every reader of the old names, such as UI state and view models. I still need to check whether anything writes `hasBeenSelectedAnyTime` before removing it. A test should check that a Processing item maps to loading with 0f progress, and any other status maps to not loading with 100f. It should also check that `isUse` ends up in `isSelected`, and that the rare fields are carried through.